When the user picks a book design in the design-change dialog, its background, layout, deco and preview thumbnail files are downloaded again every time. This happens even when the file is already saved on the device, and a download is attempted even when the item has no file name. Each asset should be fetched only if it is named and not yet present locally.

Right now, for each of the four assets (background_xml, layout_xml, deco_xml, thumb), the dialog builds a local File from the matching path plus name. It then calls Utils.downloadFile when the name is non-empty OR the file doesn't exist. With OR, any non-empty name triggers a download even if the file is cached. An empty name still gets a download when the bare directory path doesn't exist, and that request goes to the base URL with no file name. The intent is clearly the conjunction: download only when there is a name and the local file is missing. So I'm changing `||` to `&&` in all four checks and leaving the URLs and paths alone.

Edge cases to keep in mind. With an empty name, the File points at the directory itself. With `&&`, the isEmpty check now short-circuits, which is what I want. I should check whether the fields can be null, since isEmpty would throw then. That risk doesn't change with this fix. A test should confirm there are no download calls when the files already exist or the names are empty, and exactly one call per missing named file.